Code across the app reaches into this utility class for helpers and shared state that it does not have, so those callers fail to build. They expect the PKCE code verifier for sign-in, the "open home on next start" and pending-snackbar state, the app-lock timer flags, drawable loading, file-size text, URL prefix fixing under both spellings callers use, and JSON conversion. These should work from here without rewriting every caller, and should behave like the existing helpers they mirror.

This class already has a section of shared helpers for callers who reach app.util.AppUtils functionality through it, such as the multi-day date formatter built on formatServerDate. Several names those callers use are missing. I am filling them in as thin members. Each one delegates to what already exists: formatFileSizeShort for the size text, toJson for JSON, app.util.AppUtils.ensureHttpsPrefix for URLs and ContextCompat.getDrawable for drawables. I am not copying that logic here. Duplicated logic would drift, and delegation keeps one behaviour. fixURLPrefix and fixUrlPrefix both exist only because callers spell it both ways. Keeping both is cheaper than touching every call site.

The state members are plain static fields: shouldOpenHome, snackbarMessage and the returnData, counter and cache flags. I mark them volatile because different threads probably set and read them. The code verifier is a static final that is created once when the class loads. It holds 32 SecureRandom bytes encoded base64url with no wrap and no padding. The authorize request and the token request read the same value as long as they run in one process. Whether the sign-in flow can span a process restart still needs a look.

The Kotlin companion gains a loadDrawable of its own that takes a nullable context and returns null for it. My Java version takes a non-null Context, so callers here must pass one. Tests should check three things. The verifier should be 43 characters from the URL-safe alphabet, with no '+', '/', '=' or newline, and stay the same across reads. Both URL methods should match ensureHttpsPrefix. convertbytetoSizeDetail should equal formatFileSizeShort for the same byte count.